The log-merging code in LogSender is hard to follow. mergeLogs names its arguments src and dest, but it folds dest (the stored message) into src (the fresh one), so the names point the wrong way. In collectLog, the parsed stored log is called "clone", which it is not. mergePages, parseLog and serializeLog use cryptic short names. The send loop's error handler also checks whether a caught exception is null, which can never happen. I want this code readable, with the dead check gone, and with exactly the same behaviour.

Today collectLog takes the pending logs through takeLogs, then loads any stored bytes and parses them. A stored log that cannot be read is skipped. It merges the stored message into the fresh one and returns null instead of an empty message, so flush saves nothing. The parsed stored message sits in a variable called clone, but nothing is cloned. It is simply the message read back from storage. The doc comment on mergeLogs has to explain, in brackets, that dest is the stored message and src the fresh one. That explanation is needed only because the names say the opposite of what happens: data flows from dest into src.

The fix I want is naming, not logic. I will call the parameters of mergeLogs fresh and stored, and rename clone in collectLog to stored, so the call reads as merging stored into fresh. I considered swapping the argument order so that src and dest would fit a conventional direction. That would move the call site and risk mixing up which side takes precedence. The words src and dest stay ambiguous here anyway, because the stored side both supplies data and wins conflicts. Fresh and stored say where each message comes from, and that is what a reader needs. With those names the doc comment no longer needs its bracketed mapping. In mergePages, pges, pe, pk and upe become pages, page, key and kept. Kept fits the existing comment, which says the stored PageInfo object is the one kept for a shared key. The deserializer and serializer locals get their plain names as well.

In the send loop, the handler checks for OutOfMemoryError and calls reset, then prints the stack trace behind a null check. A caught throwable in Java is never null, so the guard is dead code and I will drop it. The printing itself stays.

The main risk is changing behaviour while renaming, so I need to keep the precedence rules exactly as they are. Stored pages go into the map first, then fresh pages. For a shared key, the stored PageInfo object survives and the fresh events, session events and log records are appended to it. A list missing on one side is taken from the other. Stored activity records are appended to the fresh list, or become the list if the fresh message has none. A stored error record, statistics, tracking and usage override the fresh ones only when set. Each renamed reference must still point at the same object, especially in the activity records branch, which reads the fields directly.

The same naming pass touches a few neighbouring spots. In BaseSender, the shouldSend parameter is renamed, and a double negative on appKey in takeLogs is simplified. In EventCache, the push parameter is renamed from cacheEntity to cacheEntry. None of these should change behaviour either.

A test should pin down the merge semantics so that later edits cannot silently flip them. A page with key 'k' that has 2 stored events and 3 fresh ones should come back as one entry with 5. The PageInfo object for a shared key should be the stored one. A stored error record, statistics, tracking and usage should win over fresh values only when they are set. Activity records from both sides should be combined. collectLog should return null when both sides are empty, and should still return the fresh logs when the stored bytes fail to parse.